The audio output panel code reads the unit singleton as `KotlinUnit.a` and the selected device's label as `device.a`. These names are opaque and hard to follow. They should be referred to by meaningful names, `INSTANCE` and `name`, so the panel and output screen are readable and consistent. Behaviour must not change.

In `PanelContentLambda.invoke`, the unit result comes from `KotlinUnit.a`. The device label comes from `device.a` when a device is selected, and is null otherwise. The comment says that a null device and a null `device.a` both fall back to the `AudioOutputStrings.systemDefault` string. The single-letter field names say nothing about what they hold, so I am giving them descriptive names: `KotlinUnit.INSTANCE` for the singleton and `AudioOutputDevice.name` for the device label. I am not adding accessor methods on top, because that would only add indirection.

The renamed fields are used elsewhere, so every reader has to change together. That includes `ScaffoldContentLambda`, which uses the unit singleton. It also includes `OutputScreen`, which computes `playingHere` from the device name. Any remaining references need a project-wide search, and the comment in the panel must now mention `name`. The null handling stays exactly as it is. A test should check that a selected device shows its name, and that a missing device or a null name still shows the system default string.